The enum that picks which search tab a screen opens on (movies, theaters or people) is called PerformerSection. That name suggests it belongs to the performer feature, when in fact every activity and the search presenter use it. I want it renamed so the name says what it is, with behaviour unchanged.

Today PerformerActivity overrides getSearchTab() to return PerformerSection.PEOPLE. The movies, theaters and theater-details screens and the base activity return other values of the same enum. The tab listeners, the ScreenTrackable and PerformerView interfaces, and SearchPresenter also pass it around. So the type is really the search tab selector. The Performer prefix misleads anyone who reads a movies or theaters screen and finds it there. I'm renaming the type to SearchTab, not adding a new enum next to the old one, so there is one source of truth and no mapping between two types. The constants MOVIES, THEATERS and PEOPLE keep their names.

In this file only the import and the override's signature and return value change. The interfaces and every other implementer need the same edit, or the override no longer matches. One edge case is SearchPresenter.onSearchTypeChanged, which sends section.name() to analytics. It stays the same as long as the constant names stay the same. A test should check that each screen still reports the right tab, with PEOPLE here, and that the tracked event strings are unchanged.